Picking an avatar from the gallery sometimes crashes the user info screen. This happens when the chosen image's media record has no file path column or returns no row. In that case the user should get a short "获取失败请重新选择!" toast and be able to pick again. The offline messages also have a problem: the "网络被伏地魔捉走了" message never appears, so only two of the three messages ever show. All three should rotate.

In the gallery result path, the code queries the picked uri and looks up MediaStore.Images.Media.DATA with getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string. Some providers don't expose that column, which throws. If the cursor is empty, getString fails, and a null path would break the cache-copy step later. I'll switch to getColumnIndex. I'll read the path only when the index is non-negative and moveToFirst succeeds. If the path is still null, I show the retry toast and return before the picPath work. Returning early is simpler than building a fallback that copies the stream, and the user can just choose another image. The existing null-cursor check stays as it is. A test should feed a cursor without the column and an empty cursor, and check that the toast appears and nothing crashes.

The two random-message blocks use (int)(Math.random() * 3), which gives only 0, 1 or 2. So the `== 3` branch is dead code, and 0 and 2 both fall into the else branch. Comparing against 2 makes each value map to a separate message. Both copies need the same fix. Checking this only needs the mapping from 0, 1 and 2 to distinct messages.